Trimming a run gives wrong or failing results in two cases. If no fix in the run's window has an altitude, trimming fails instead of leaving the run as it is. Run ends are also found wrongly by heading: a skier going north whose bearing moves between 1° and 359° is treated as having turned sharply. Meanwhile, the 30-second window meant to catch a real turn never drops old fixes, so it does not stay at 30 seconds. Runs should end at real turns within 30 seconds, and not when crossing north.

In trimRun I find the highest and lowest altitude fixes and compare their times to decide which way the run goes. When the window has no fix with an altitude, endOfRunMeasurement stays null and calling getTime() on it throws. The reasonable result there is to keep the run as it was, so I check for null first and set trimmedStartTime to startTime. A test should trim a window before any stored fix and expect both the start and end times back unchanged.

Later I walk the fixes backwards. I keep a running sum of bearing deltas in directionChange and a buffer whose first entry is the latest fix. Each delta is a raw difference of bearings, so going from 1° to 359° adds 358° even though the heading barely moved. I map every delta into the range from -180 to 180 by adding 540, taking the result modulo 360 and subtracting 180. That picks the shorter way round, and it keeps the sign that the later test on directionChange probably relies on. When a fix leaves the window, its delta has to be subtracted with the same wrapping, or the sum drifts.

The window check is also reversed. It subtracts the first fix's time from currentLocation's. Because the walk goes backwards, currentLocation is the earlier fix, so that difference is never positive and the loop never removes anything. I swap the operands so fixes more than 30000 ms later than the current one are dropped. Tests should cover a descent with a 100° turn over about ten fixes, where the run should end near the turn, and a straight descent that switches from bearing 1 to 359, where the run should go on to the last fix. Alongside this, RunData now compares each fix's relative time to the series and cuts the arrays to the filled length. That should be covered by a track with repeated and backward time stamps.